The pipe geometry and dimension-drawing code in TunedPipe is hard to follow. Its local variables have placeholder names: the volume pieces are d2 through d6, the header-plus-diffusor sum is d1, the label metrics in DrawHorzDim are x4 and x5, and each dimension label is just "string". Anyone checking the volume formula or the arrowhead sizing has to work out what each one means. I'd like these locals to say what they hold, with no change at all to the computed lengths, volumes or drawn output. The companion print-scaling and locale-fallback code has the same problem and should be cleaned up the same way.

Right now the length partition sums dHeaderLength and dDiffusorLength into d1 and then splits it 40/60 when the header is longer than the diffusor. The volume block builds five partial volumes. d2, d3 and d4 are the cylinders for the header, the middle section and the end pipe. d5 and d6 are the truncated cones for the diffusor and the reflector. dTotalVolume sums them in the order d2 + d5 + d3 + d6 + d4, which follows the pipe from front to back, but only if you already know which number is which.

DrawHorzDim has the same kind of problem. x4 holds the label's string width and x5 holds the font height, yet the x prefix suggests they are x coordinates, like x1 and x2. That is actively misleading. x5 sets both the arrowhead length and its half-width (x5 / 5), and the text baseline offset. x4 only centres the label. The label itself is a local called string in both DrawHorzDim and the diameter-drawing method.

This is a pure rename. I'll use the Hungarian-style prefixes the class already uses: d for doubles, n for ints, s for strings. In DrawHorzDim, x4 and x5 become nWidth and nHeight. The diameter method a few lines below already declares nWidth and nHeight for exactly these metrics, so the two routines will read alike. The volumes become dHeaderVolume, dCylinderVolume, dEndpipeVolume, dDiffusorVolume and dReflectorVolume, and the sum becomes dHeaderAndDiffusor. Both labels become sLabel. I could reorder the terms of the dTotalVolume sum, but I'll keep the existing order. Reordering could change the result in its last bits, since floating-point addition is not associative, and keeping it leaves nothing to reason about beyond the names.

The hazards are the usual rename ones. Every use has to move together, and no new name may shadow a field. The volume and label locals are declared inside their methods, so scope is contained. I still need to check that names like dHeaderVolume don't collide with existing fields in TunedPipe. A collision would compile, but it would silently hide the field inside the method. One detail in the horizontal arrows matters: the right arrow reuses the ya array filled for the left arrow. That reuse has to survive untouched, along with the d < 1.0 early return, the d + 0.5 rounding and the polygon construction.

The companion changes follow the same idea. In the print-scaling code, dRatio_W and dRatio_H are misnamed, since each is really the maximum ratio for one cone, the diffusor or the reflector. They should become dRatioDiffusor and dRatioReflector. The catch clause names its variable Exception, which shadows the type name and reads badly. It becomes theException, matching the existing theLocale naming. Neither changes behaviour.

There is no new logic to test, so the check is that outputs stay identical. For a few parameter sets, including one where the header is longer than the diffusor so the 40/60 branch runs, dTotalVolume and the partition lengths should match before and after. Comparing a rendered dimension drawing, or at least the label text and arrow polygon coordinates, against a reference would show that DrawHorzDim and the diameter labels still produce the same pixels. A clean compile with no leftover references to the old names covers the rest.